The device tests repeat the same steps in several places: opening the rentals list from the home tab, and clicking a row to open its detail. Some of these waits end too early. A detail screen counts as loaded as soon as any title shows, even a stale one. The tests should share these steps and only go on once the expected title appears.

In OfferRentalTest, after the rental is published, the test opens Activity_DeviceRentOut through open(a, tvTab0, rl_send) and waits for lv_shebeichuzu to have rows. It then clicks the row, follows to Activity_DeviceHire, and waits only until txt_titlesd is non-empty. RentalsTest already has a private rentals helper that does the list part, and it copies the click-follow-wait steps twice. The non-empty wait is weak. If the title holds some other value, the assertions can run before the right detail has loaded, and the title itself is never checked here.

I'll move rentals, which already wraps the activity in ready(a), into DevicesCase as a static helper, and add a rental(r, title) helper. It clicks the row by title and waits until txt_titlesd equals that exact title. Both tests then call the helpers. RentalsTest drops its private copy and its TextView import, and DevicesCase gains a ListView import. The tests should still check rent, brand and category once the matching title is shown.